Route lookups are inconsistent. Navigation click handling reaches destinations through `NavRoutes.X.destination.route`, and the start-destination logic uses `Screen.home`/`Screen.login` in the same way. Both should resolve routes from one route definition so that the two places agree on route strings and are easier to keep in sync.

`NavigationClickAction` maps an index to a navigation call. Indices 0, 5, 8 and 10 go back. Indices 1 and 4 navigate to Login, with a `MultiCaseMapper(12)` or a `LambdaDispatcher(13)` argument. The rest go to Invite, Salary, EditProfile, MyTeam or ForgotPassword, and anything else goes to Colonies. Every route string currently comes from `NavRoutes.X.destination.route`. The start-destination code in the compose host reads from `Screen.home`/`Screen.login` instead. Two separate lookups for the same routes are how the strings drift apart.

I'm switching both sites to `Route.X.route`. I'm not keeping `NavRoutes` as the canonical holder, because the host also needs a `Route.Dashboard` for the logged-in start. I'm deliberately leaving the index mapping untouched: the same branches, the same extra arguments on Login, the same goBack cases and the same Colonies fallback.

I still need to confirm that each `Route` entry yields the same string the `NavRoutes` destination did, and that the `NavRoutesHost` graph registers those strings. A test should drive each index and assert the route passed to `navigator.navigate`, the extra argument for indices 1 and 4, and that an out-of-range index opens Colonies.